In the guardian-anchor insertion check, the amulet's UUID is held in a variable called `voidedId` and later copied into `amuletId`. The name suggests the amulet is already voided, which misleads readers of the later checks. One clearly named identifier is wanted, with behaviour unchanged.

Right now the method fetches the amulet's identifier with `AmuletBond.getOrCreateAmuletId(stack)` and stores it as `voidedId`. That value is passed to `ScarletMission.isVoided`, `SeekerManager.activeTitan` and `loadedBody`. After those checks it is copied into `amuletId` for `isStationed` and whatever follows. The name `voidedId` only fits the first check. Reading "voidedId" in the live-body test suggests the amulet is voided at that point, which is wrong. The alias makes it look as if two different IDs are in play.

I'll name the variable `amuletId` where `getOrCreateAmuletId` returns it, use it in all the checks, and drop the later copy. That is better than keeping both names, because the copy adds nothing. The check order, the failure messages and the single `getOrCreateAmuletId` call all stay the same, so behaviour doesn't change. Any tests of the insertion path should pass without edits.